The shared-preferences helper sits in the fingerprint utility package, yet it is the app's general local settings store, used by both the settings and fingerprint screens. It should live with the app's data layer so that screens outside fingerprint code stop reaching into fingerprint internals.

This file imports SharedPrefsHelper from the fingerprint util package, next to FingerprintUtils. The helper holds app-wide values, such as which account has fingerprint login turned on, so its place in the fingerprint package is misleading. A new copy exists under data.prefs. It is a singleton reached through getInstance() on AppContext and offers putString, put, getString and get, where get returns null for a key that was never stored. Here I only repoint the import and leave the call sites alone. That works only if every method this file calls still exists with the same signature, which I still need to check against the old class.

I move the class rather than leave a forwarding alias, so there is one source of truth. Every other importer of the old path has to switch too, and the old class goes away. The preferences file name matters: if the old helper used a name other than "app_prefs", stored values are lost. A test should pin that a value written through put is read back by get and getString, and that get returns null for an unknown key.